When a user sends a letter from the mail form, the app still contacts the mail service's WriteMail.aspx endpoint over plain HTTP. The request carries the sender's name, email, phone, IP, title and message, so it should go over HTTPS instead.

The submit handler in Wyxx builds the WriteMail.aspx address by string concatenation. It appends Userid, UserName, UserEmail, UserPhone, UserIP, Title, Contents and IsSecretUser as query parameters. It then calls openConnection().getInputStream() and reads the response through a BufferedInputStream into a ByteArrayBuffer. The address starts with the http scheme. The simplest fix is to change only the scheme to https. URL.openConnection then returns an HTTPS connection, and the stream reading after it needs no change. I prefer this to relying on a server redirect from http to https, because the platform's HttpURLConnection does not follow redirects that change protocol. Pulling the base address into a shared constant would be a larger refactor than this needs. The parameters, their order and the host stay exactly as they are.

The test should pin down the scheme. In FormsTest, I assert that the last recorded letter's url equals the https WriteMail.aspx path, next to the existing checks on Title, Contents and UserEmail. That probably needs the stub server to record the requested base URL separately from the query, and to accept https requests. I'll check that helper when I update it.